The application class gets its members injected through a broad, app-wide injector interface that it has to cast the built component to. That cast ties the application's injection to one shared injector type. Base should instead be injected through an injector of its own that the application component implements, so the dependency stays narrow and per-class.

Right now Hilt_Base's injection hook guards on the injected flag, sets it, then casts generatedComponent() to ib.ComponentInjector and calls injectBase on the unsafe-cast Base. That makes this class depend on a catch-all injector interface in another package, with a per-class method name. I want Base to have its own injector, Base_GeneratedInjector in ir.mimelin.android with a single inject(Base), and have AppSingletonComponent implement it alongside the Hilt entry points. I don't add another method to the shared interface, because that keeps the coupling I'm trying to drop.

Inside Hilt_Base this is only the cast target, the method name and one dropped import. The once-only flag logic stays as it is. AppSingletonComponent already declares inject(Base), so DaggerAppComponent probably needs no new code, but I still need to check whether anything else calls injectBase on ComponentInjector. A test should confirm that Base's members are filled on startup and that repeat calls remain no-ops.